On the pad, the advanced print settings screen (N-up count, N-up order, two-sided printing and binding mode) never sets up its title bar. So it lacks the title bar the other settings screens have and offers no way to close the screen from it.

Right now PrintSettingAdvancedActivityForPad extends BaseActivity directly. In onCreate it requests FEATURE_NO_TITLE, sets print_setting_advanced_pad as its layout, and goes straight to wiring the N-up buttons, so the title bar is never initialised. The shared base I'm adding, PrintSettingAdvancedActivity, extends BaseActivity and declares an abstract actionTitleBarButtonClick(). Its comment says the title bar's click event (292) closes the screen through that method. So I'll make the pad screen extend PrintSettingAdvancedActivity instead of BaseActivity, and call setTitleBar() right after setContentView, because the title views only exist once the layout has been inflated.

Switching the superclass keeps everything BaseActivity provides and also obliges the pad class to implement actionTitleBarButtonClick(). I still need to check that it does, probably by finishing the activity. I also need to confirm that setTitleBar() exists on BaseActivity or this class with that name. A test should open the screen on a pad, check that the title bar shows, and check that tapping its button closes the screen.